The sleep mode screen has no simple way to turn a stored time value or an explicit hours/minutes pair into a time row for its start/end settings. Callers need one consistent way to build these items, so that schedule times show the right hours and minutes.

The sleep mode state file only holds observable UI fields such as repeat. Building a TimeItem from a stored time means every caller has to split the raw Long into hours and minutes on its own. That invites inconsistent splitting. I'll add two top-level timeType overloads beside SleepModeState. One takes a TimeTypeAction and a Long, splits it through the shared splitHoursAndMinutesFrom utility, and builds the TimeItem. The other takes hours and minutes directly for values that come from a picker.

Using the shared utility is better than doing the arithmetic inline. Every screen then reads stored times the same way. Which unit the Long is in, and how values past a day behave, depend on splitHoursAndMinutesFrom, and I still need to check it. Callers that build TimeItem by hand probably should switch to these helpers. A test should check that both overloads give the same TimeItem for the same time, and it should cover midnight and the last minute of the day.